Two faults in the dress-up flow need fixing and pinning with tests. First, saving the screenshot can hang the game for good when the old dollPrincess.png in external storage cannot be removed (for example, when a folder sits in its place). The "saved" message also appears whether or not anything was written. The save should give up, report failure, and show the message only on success. Second, after the player changes hairstyle, picking a necklace, dress or sandal from a panel opened earlier pulls the previous hair back on top. The hair worn now should stay on top.

Today `ScreenCapture.saveScreenshot` deletes the external file once. It then loops, building a `FileHandle` while `fh.exists()` is true. If that delete fails, nothing inside the loop changes the answer, so it spins forever. It returns nothing and swallows every exception, so `MakeupScreen` always calls `showScreenshotMessage`. I want the loop to retry the delete itself and stop as soon as a delete fails. I also want the method to return a boolean, log what went wrong, and let the caller show the message only on true. If the folder is still there, `PixmapIO.writePNG` should throw, and that ends in false. I prefer this to a fixed retry count because it keeps the existing loop and needs no limit to pick. Disposing the pixmap in a finally keeps the failing path from leaking it.

The hair problem has one cause in three places. `NecklacePanel`, `DressPanel` and `WardrobePanel` read the hair, necklace and dress indexes from preferences when the panel is built. They then re-add those items above a new pick using the indexes they read back then. A panel built before a later hair choice re-adds the stale hair. Reading the preferences again at each choice fixes all three the same way.

In this test class I add two tests. The outfit test picks hair2, then opens the necklace, dress and wardrobe tabs so their panels are built while hair2 is saved. It leaves each tab through BACK and continue, which clear the panel flags so the next tab opens over the panels left open. It then picks hair7 and chooses an option in each old panel in reverse order. After each choice it asserts that hair2 is not worn and hair7 is worn once, with the panel's simple name as the message, so a failure says which panel re-added the old hair. A small `choose` helper taps the option inside the newest panel of a kind and waits for it to slide back.

The screenshot test makes a directory with a child named "kept" at the screenshot path, so no delete can remove it. It runs `ScreenCapture::saveScreenshot` in a `FutureTask` on a daemon thread and waits at most 10 seconds for false. A hanging save then fails the test instead of blocking the run, and the daemon thread does not keep the JVM alive. The method reference only fits `FutureTask<Boolean>` once the method returns boolean. I still need to check that `assertFalse` is imported in this class.